The sync worker skips its run when the monitor service attempted a refresh within the last five minutes. That window is a bare literal, so it can drift apart from the monitor's own check interval. The worker should use the same shared interval value as the rest of the monitoring timing.

At present WeatherSyncWorker returns success early when monitoring is on, WeatherMonitorService.running is true, and the time since the stored "v302MonitorAttemptAt" value is below 5 * 60_000L. The comment calls this "the last five minutes". The number is written right into the worker. If the monitor's cadence ever changes, the worker would either skip runs the monitor no longer covers or run on top of it. MonitoringTimingPolicy.CHECK_INTERVAL_MS probably already holds that cadence, so I compare against it. I still need to confirm that its value is five minutes, so that behaviour and the comment stay correct. I leave the strict less-than comparison and the "v302MonitorAttemptAt" key alone.

This is part of a wider cleanup of magic numbers. Elsewhere the raw API level 33 is being replaced with Build.VERSION_CODES.TIRAMISU. Those edits are purely cosmetic and change no behaviour. A test should pin down two cases. First, an attempt timestamp just under the interval with the service running gives an early success without touching TwwrRepository. Second, a timestamp at or beyond the interval goes on to the sync.